The favorites list adapter uses the bare numbers 2 and 3 to tell goods rows from the load-more footer. The fragment that builds the list uses the same literals, and all of these places must agree or a holder cast will fail at bind time. The numbers say nothing about their meaning, so a mismatch is easy to introduce and hard to spot. Give these row kinds named meanings that the fragment and the adapter share. Also tidy a misleading local name in the add-to-cart response handling. Behaviour must not change.

Right now `FavoriteGoodsAdapter` uses 2 and 3 in four places. `onCreateViewHolder` switches on them to pick `CommodityHolder` or `FooterHolder`. `onBindViewHolder` checks `favorite.type` against the same values and casts the holder to match. The comment there already admits that the casts depend on the pairing. `FavoriteFragment` sets `type = 2` for each goods entry and `type = 3` for the trailing footer, and its click handler skips type 3. Nothing ties these literals together, so if one side drifts, the result is a `ClassCastException` or a footer that opens goods detail.

I'll put named constants on `FavoriteBean` itself, `TYPE_GOODS` and `TYPE_FOOTER`, with the same values 2 and 3. The bean's `type` field is where both sides meet, so that is where the constants belong. I'm not using an enum because `viewType` is an int in RecyclerView and the switch needs compile-time constants. The values must stay 2 and 3, and any other code that sets or reads `FavoriteBean.type` still needs a look so it can use the constants too. The adapter's comment still says "type-2" and "type-3", which stays correct only as long as those values hold.

In the add-to-cart result handler, the local read from `"code"` is called `id`, which suggests an identifier. I'll rename it to `code`. The `code != 0` check and its branches stay the same. A test should confirm that goods beans bind to `CommodityHolder`, the footer binds to `FooterHolder`, and clicking the footer does not start the detail activity.